The English preview test's last step breaks: the sentence report screen no longer shows a single sentence view with a single "my audio" icon. It now shows rows, each with its own sentence and its own recording button. The test should confirm that the sentence that was read appears and that its row shows the learner's recording. It should also stop hand-rolling its own timeout loop.

Right now the test clicks the second card, then waits until the top activity is EnglishSentenceReportActivity and R.id.tv_sentence is shown. It asserts that the view's text is "This is my face." and that R.id.iv_my_audio is visible. That relies on one fixed sentence view per screen. With the report now a list of rows, an id lookup on the screen returns whichever row comes first, so the checks are tied to row order. Instead, I wait until findByText locates "This is my face." anywhere in the decor view. I take its parent as the row and check iv_my_audio inside that row. This ties the audio icon to the right sentence. It assumes the text view sits directly in the row layout, which I probably need to confirm against the row XML.

The until helper polls with mHost.run(200) and calls fail after 40000 ms. I'm switching it to mHost.runUntil(done, 40000) and then asserting done with the same describe() message, so a timeout still reports the host state. runUntil may need adding to the host helper if it doesn't already exist.